The order test for an unpaid order only checks that cancelling it closes the order and gives back stock and the red packet. It never checks that the "to pay" button on the unpaid order detail screen takes the user to payment confirmation for that same order. If that link breaks, users see an unpaid order they cannot pay for. The test should cover both paths from the unpaid detail screen, pay and cancel, and the test name should say so.

Today the unpaid-order test builds an order with status "待付款" and sets its red packet to 3. It opens the list and clicks the first item, then waits for the detail screen to show "￥3.00". After that it clicks tv_cancle_order and checks that the activity finishes and the status becomes "已关闭". The stock and red packet checks come after that. The tv_to_pay button on the same screen is never exercised, so nothing shows that payment starts from there.

I'll click tv_to_pay before the cancel, while the detail is already loaded. Then I'll read the next started activity from Robolectric's shadow and check that it is PayConfirmActivity. I'll also pull the "order" serializable extra as OrderDetailResult.OrderDetail and check that its order_no matches the seeded order. The class check alone would pass even if the wrong order or an empty order were handed over, so the order_no check is what pins the handoff. This probably depends on the detail activity passing the loaded detail object under that key; I still need to confirm that key name in OrderUnPayDetailActivity. getNextStartedActivity doesn't actually launch the pay screen, so the detail activity stays in front and the cancel step that follows works unchanged.

I'll rename the test to anUnpaidOrderGoesToPayOrCancelsGivingBackStockAndRedPacket and import PayConfirmActivity and OrderDetailResult. assertFalse is an unused import in this file, so it goes.